FirstActivity is very hard to read and maintain. Its base class, ad loading, logging, popup menu, native-ad binding and interstitial calls all go through short, unclear names such as m_2, C_2, JZ, SZ, Ca_2, ib_2 and Ra_2. Nobody can tell what a line does without tracing those types. The splash and "more apps" screens are moving to readable types and a single shared app-list adapter, so this screen should match them. What is wanted is the same screen written against clear, descriptive types and method names, with no change to what the user sees or to the order in which things happen.

Today FirstActivity extends m_2. To set up its native ad it gets a builder through JZ.a.c.a(this, adMobAppId, new Me()). It then calls builder.a(...) with an Sb wrapper around FirstNativeAdBinder, builder.a(...) with a Ga_2 wrapping native ad options built from k_2 and Oa.c_2 builders, and builder.b(...) with a qZ wrapper around FirstInterstitialListener. It builds a Ma.c_2 loader from builder.da() and loads it with new Ma.d_2.a_2().a(). Failures go to C_2.d or C_2.c. The popup menu is built by writing field d of a Ca_2 directly, reading its fields a and b, and calling c.d(). The interstitial is checked with a() and shown with a.c(). populateNativeAd casts to ib_2 and reads body, call to action and advertiser through a.p(), a.o() and a.v(). None of these names says what it does, and that is the whole problem.

Other screens are already moving to readable types. SplashActivity now extends AppCompatActivity and holds an InterstitialAd with loadAd, and SplashInterstitialListener extends AdListener with onAdLoaded and onAdClosed. MoreActivity now uses one AppListAdapter in app.peltania.adapters in place of the lettered adapters. FirstActivity has to follow. If it doesn't, it keeps calling a() and a.c() on an InterstitialAd that probably no longer has them, and it keeps importing an adapter package that is going away. So I'll use the readable ad, loader, request and options types, Logger for the warning and error logging, and AppCompatActivity as the base class.

For the popup menu I'll switch to the support PopupMenu public API: setOnMenuItemClickListener, getMenuInflater, getMenu and show. I prefer that to keeping field writes under better names, because the field order was the only thing tying those steps together. For native ads the internal implementation class shares the simple name NativeContentAd with the public format type. I'll import the public one and use the fully qualified adinternal.NativeContentAd for the cast, so the two can't be confused. Dexter is created through Dexter.withActivity(this) in place of its constructor.

The behaviour has to stay exactly as it is. Each builder step keeps its own try, so a RemoteException in one step is logged and the other steps still run. A failed text asset still leaves null in its view. Only the first image is used, and only when the list has one or more entries. A null logo still makes the logo view INVISIBLE, not GONE. The first-launch check still defaults to true. Its first call opens SettingActivity and stores false, and later calls open HomeActivity, with the interstitial shown after startActivity and only when it is loaded. That preference key is now read as settingsHelper.firstTimeKey, so I need to check that the settings helper exposes that field under this name and that the stored key string is unchanged, or existing users will see the settings screen again.

Several classes outside this file have to agree with the new types. FirstNativeAdBinder calls populateNativeAdFor, which now takes a NativeContentAd, so its callback signature needs a look. FirstInterstitialListener must fit AdListenerWrapper. FirstMenuItemListener must implement PopupMenu's OnMenuItemClickListener. The app-strip code must build the shared AppListAdapter with links, icon URLs and names in the same order it passes them now.

A test should pin down the first-launch flow. The first call opens SettingActivity and writes false, the second opens HomeActivity, and show is called only when isLoaded is true. populateNativeAd should fill the headline, body, call-to-action and advertiser text, set the first image, and switch the logo between INVISIBLE and VISIBLE depending on whether a logo is present. A check that the menu button inflates R.menu.more into the popup and shows it would cover the popup rewrite.